Picking a set-top box brand still hands its remote list to the code test screen through the old RemoteManager location and its setRemotes call. RemoteManager now lives under the core package and exposes a single test-data setter. This screen should use it so the brand flow keeps working and stays consistent with the other flows.

StbBrandRemoteCallback hides the progress dialog and starts TestDeviceIRActivityV2 with an Intent that carries no extras. The remote list reaches that screen through the RemoteManager singleton: it passes type 1, the brand's cname, its brandId, and the RemoteList from the result. The callback still imports RemoteManager from task.model and calls setRemotes. RemoteManager now sits in task.core and offers setTestData for storing test data. Its saveMatchData, used by the IPTV flow for area and operator matching, is built on setTestData, so the old names will probably not resolve.

The fix is to change the import and call setTestData with the same arguments in the same order. The brandId goes into the matchMode slot, and that looks like what it held before. I'm not using saveMatchData, because a brand pick has no area or operator ID, and its matchMode values -1234 and -1235 are for those other flows. One open question is whether leftover areaId and spId from an earlier IPTV match could leak into this flow. That probably needs a look in the test screen. A test should confirm that the test screen receives the brand name, brandId and list.